Many screens crash with a NullPointerException when the server returns a non-"1" result without an errorMsg or errorCode. The failure path should instead show whatever error message exists and log the details, so that a missing field no longer brings the app down.

When a response such as GetMarketingControlList comes back with a result other than "1", the else branch calls getErrorMsg().toString() for the toast and getErrorCode().toString() for the log line. A comment above the check even says it expects both fields to be non-null. If the server leaves either field out of a failure response, the parsed object holds null, and the toString() call throws inside the callback.

The same pattern appears in many activities and fragments, including MainFragment, RemindActivity, GroupActivity and TeamFragment, so I'll fix them all. In each place I'll pass getErrorMsg() straight to EmmApplication.T or T2. For the log, I'll let string concatenation render a null code or message as "null". I'll also update the comments that state the non-null expectation.

One thing still needs a look: whether T and T2 accept a null argument. If they pass it straight to a Toast, a null may still need handling there. A test should feed a failure response that has no errorMsg and no errorCode and check that the callback finishes without throwing.